ScreenFactory still implements an interface with an unclear name, a3.d_2, through an opaque method g, and it builds argument pairs with jc.g_2. The other screen factories now use Cicerone's androidx Creator and kotlin.Pair. This one should match them, so that navigation code sees one consistent contract and stays readable.

Today ScreenFactory implements a3.d_2 and overrides g(Object). That method switches on kind. Kind 0 casts the argument to m0_2 and returns a fragment, either ArgumentsFragment or ArgumentsDialog, with the screen type stored under TYPE_KEY in a pair built as jc.g_2. Any other kind casts the argument to a Context and returns an Intent. Sibling factories such as MovieFragmentFactory and CategoryFragmentFactory are moving to Cicerone's androidx Creator with create(), and to kotlin.Pair. This class should follow so that callers depend on one interface.

Unlike those siblings, this factory returns a fragment for one kind and an Intent for the others. Its input type also varies with kind. So I keep Creator raw and leave create(Object) returning Object instead of giving it generic parameters. A wrong argument type still throws ClassCastException, as the existing comment says. I switch the import to kotlin.Pair and leave the TYPE_KEY argument as it is. Whatever calls g on these factories through a3.d_2 probably has to move to create as well, and that still needs a look. A test should check that kind 0 yields a fragment whose arguments carry TYPE_KEY, and that other kinds yield an Intent.